Custom-view attribute lookups currently draw their styleable arrays from several different places. NewPricingTierView reads a SyncHelper field directly, while sibling views go through a separate holder. These lookups should come from one consistent shared source, so each view's typeface, circle-style and color-theme flags keep resolving from the same attribute set.

NewPricingTierView builds its TypedArray from SyncHelper.colorThemeAttrs. It then reads index 0 as the typeface flag (default false), index 1 as circle style (default true) and index 2 as color theme (default true). PricingTierView reads the same three indices in the same order from Styleables.PRICING_TIER_VIEW. The other views are also moving to SyncHelper, and PricingTierView is switching to SyncHelper.getCOLORTHEMEABLE_ATTRS(). Pointing this view at the same accessor keeps both pricing-tier views on one array. Reaching for the field directly would leave this view as the odd one out. Keeping colorThemeAttrs around as a second name for the same data invites drift.

The risk is index order. The accessor's array has to list typeface, circle/stroke style and color theme at positions 0, 1 and 2, and it should be sorted the way obtainStyledAttributes expects. I still need to check that, and to check whether anything else reads colorThemeAttrs. A test should inflate the view with each attribute set explicitly and check that the three booleans and their defaults come through unchanged.